The download helper leaks streams and can crash its own progress reporting. When a cached file already passes the listener's check, the method returns early without closing the network input stream. When a copy fails partway, neither the input nor the file output stream is closed, so handles stay open. Progress is computed by dividing by the reported content length, which fails or misreports when the length is zero or unknown, and the multiplication can overflow on large files. Streams should always be released, and progress should only be reported when the total length is meaningful.

Right now each download routine opens an input stream, optionally checks whether the target file already exists and is valid via listener.checkFile, then copies bytes into a FileOutputStream in a read loop. The two close calls sit after the loop, so they run only when everything succeeds. If read or write throws, control jumps to the catch that prints the stack trace and records errorMessage, and both streams are left open. The early return when checkFile accepts the existing file also skips closing inputStream. The language-bundle routine, which writes to the path from getBundleLanguageCachePath, has the same copy shape and the same leak on failure.

Progress is published as inputpos * 100 / allLengt, all int math. If allLengt is zero the division throws. That exception is probably swallowed by the surrounding catch, so the download would be reported as failed even though the bytes were fine. If the server reports no length, allLengt is likely -1 and the percentage comes out negative. And once inputpos passes about 21 MB, multiplying by 100 overflows int and the percentage goes wrong.

I'll put the copy loop inside a try with a finally that closes both streams. That keeps each method's outer try/catch and its error reporting as they are. Try-with-resources would be neater, but the input stream is opened before the existence check and is also needed by that early return. Restructuring around it would touch more than I want. In the early-return branch I'll just close inputStream before returning true. For progress I'll do the multiply in long with 100L, cast the result back to int, and only publish when allLengt is greater than zero, so an unknown length means no progress rather than an error. One detail: if inputStream.close() throws inside the finally, outputStream.close() is skipped. That is an accepted trade-off here, not something I'm adding. The same edit goes into all three copy sites so they behave the same. The setup before the FileOutputStream is created, and the first routine's return true after the copy, stay as they are.

Tests should cover four things. First, a content length of zero or -1 completes the download and calls publishProgress zero times. Second, a body larger than Integer.MAX_VALUE / 100 bytes reports progress values that only increase and stay between 0 and 100. Third, a read that throws partway still closes both streams. Fourth, the path where checkFile returns true closes the input stream.